The image helper leaks resources and is unsafe under concurrent loading. When it decodes a cached image from an input stream, the stream is never closed. When it saves a bitmap to the disk cache, whether the full image or the resized copy, the output stream it writes through is never closed either. Over many loads this can exhaust file handles or leave cache files incompletely flushed. The in-memory image map is also read, written and cleared from several threads with no coordination. Streams should be released after use, and map access should be consistent across threads.

Right now the decode path opens an inputStream, hands it to BitmapFactory.decodeStream, and then may fall back to decodeFile on the absolute path. The stream is never closed. The save path creates the cache file and calls bitmap.compress with a FileOutputStream built inline as an argument. The JPEG branch is used when zhiliang is between 0 and 100, and PNG is used otherwise. Because the stream is anonymous, nothing can close it. The same inline pattern appears in the resized-copy path that writes to hePath, and then immediately re-decodes fileWH through decodeBitmap. That read-back right after writing without closing is a likely source of truncated or incomplete reads.

I'll pull each output stream into a local, pass it to compress, and close it right after. In the hePath case I close before checking the result and re-decoding, so the file is complete first. For input, I close inputStream once the decodeStream attempt is done and before the decodeFile fallback, which does not depend on the stream. Try-with-resources or finally blocks would be cleaner. But every one of these sits inside an existing try/catch that logs, so an explicit close keeps the change small. An exception thrown mid-compress still leaks the stream, which is a tradeoff I accept here. I need to check that inputStream is non-null at the point where I close it.

For the map, putMyImageToMap, getMyImageFromMap and removeMyImageFromMap each build a key from the url and w*h. I'll wrap each access in synchronized on getImages(). That only helps if getImages() returns the same instance every time, which I should verify. Any other direct uses of the map elsewhere probably need the same lock. A test should load the same image repeatedly and check that file descriptors stay stable. It should also check that a resized cache file decodes fully right after it is written.